In the table settings panel, the row and column fields crash the editor when they hold text that is not a number. If the row or column count is cleared and the user taps − or +, the editor crashes. Typing a lone "." into a row height or column width, or tapping − or + beside it, also crashes. Separately, shrinking the table width to something tiny, such as 0.1, rounds every column to nothing, and the sizes never come back when the width is raised again. These fields should tolerate partial input and keep the grid's proportions.

Every − and + button in this fragment reads its neighbouring EditText, parses it, steps the value and writes it back. Each text watcher then applies the new value. The count buttons use Integer.parseInt on rowsCur or columnsCur. The size buttons use Float.parseFloat and step by 0.1 through FloatCalculateUnit. None of them guards the parse, so an empty field, or a fragment like ".", throws NumberFormatException out of onClick and takes the activity down. The size watchers already return early on null or empty text. After that, though, they call Float.parseFloat(number) directly, so "." gets past the empty check and throws.

For the buttons, I wrap each parse and setText in a try and catch NumberFormatException, and leave the field alone when it fails. I could treat an empty field as 0 or some default and step from there. But the watcher is what actually resizes the table, and inventing a value would push an unrequested resize through it. Doing nothing means the tap has no effect until the user enters a real number, which is the least surprising result. In the two size watchers, a failed parse simply returns, just as the empty check does, and the comment notes that a partial number like "." waits for more typing. The existing rule that only positive values change the stored size stays as it is.

The width problem is in resetCellOrRows. It scales each entry by totalHeight over the current sum and rounds to one decimal place using ×10, round, /10. With a very small target, each share rounds to 0. Once every entry is 0, the next rescale divides by a zero sum, and the proportions are gone for good. My fix is to check every entry before writing any of them. If any entry would have Math.round(entry/totalH*totalHeight*10) of 0 or less, I return and leave the list unchanged, just as the empty list already is. I check first rather than clamping single entries to 0.1. Clamping would change the ratios between entries, while leaving the list whole means a later, larger width scales from the last good proportions. If the sum itself were 0, the division would give NaN, and Math.round of NaN is 0, so the guard probably also catches that case. I update the method's doc comment to describe the new unchanged case. The sum can still drift from totalHeight by rounding, as before.

Edge cases: Integer.parseInt also rejects values outside int range, and the same catch covers that. A count of "-" or a float like "1e" is rejected quietly too. The threshold is exact: a scaled share under 0.05 rounds to 0 and blocks the whole rescale, even if the other entries are fine. That is deliberate, because a partial rescale would break the proportions.

I still need to look at where resetCellOrRows is called, to confirm that skipping the rescale leaves the table in a consistent state. The caller may assume the list now sums to the new total. Returning early means the list sums to whatever it did before.

A Robolectric test should open a new template and insert a table. It should clear the row count and tap −, then put "." in the first row's height and tap +, and expect no crash. Then it should type 0.1 into the width field followed by 24, and assert that the columns come back as 8, 8, 8 and that three rows remain.